The generated response types for the user info query treat every entry in the experience SKU lists and in the experiences list as possibly null. Callers end up filtering out nulls that the server should never send. The entries of contentPolicySKUs, featurePolicies and experiences should be non-null, and only the lists themselves should stay optional. The same should hold for the other list fields across the generated adapters, so that the Kotlin types match the schema and a null entry in the response is reported as an error.

Today UserInfoQuery_ResponseAdapter reads contentPolicySKUs and featurePolicies with NullableStringAdapter.list().nullable() into List<String?>?. It reads experiences with Experience.obj().nullable().list().nullable() into List<UserInfoQuery.Experience?>?. A response like ["a", null] is accepted, and the null is kept as an element. The cause is probably that these element types are treated as nullable when they should be required, so every caller has to deal with nulls that should not appear.

I want to keep the outer nullable() and drop only the element-level nullability. The string lists become StringAdapter.list().nullable(), and experiences becomes Experience.obj().list().nullable(). I could also filter nulls out while reading, but that would hide bad data. A strict element adapter matches the intended types: a missing key or a JSON null for the whole list still gives null, and a null entry fails while the list is parsed instead of passing through. The comments that say entries may be null, and that a null entry is kept, become wrong and need rewriting.

The same fix belongs in the other response adapters that have the same pattern, such as resource codes, rating codes, playback languages and auth constraints. Where an import is missing, StringAdapter needs to be imported. The UserInfoQuery.Experience and UserAccountInfo model classes, and any callers that now filter nulls, probably need their types changed as well. A test should check that a list with no nulls parses, that a null or absent list gives null, and that a list with a null entry such as ["a", null] now fails to parse instead of keeping the null.